On the change-email screen, the "verification email has been sent" toast appears immediately, even when there is no signed-in user or the send fails. Users are told an email is on its way when it may not be. The message should appear only once the verification email has actually been sent.

Right now `sendUserEmailVerification` shows the toast with `verification_email_has_been_sent` before it even checks `firebaseAuth.getCurrentUser()`. It then fires `sendEmailVerification()` and ignores the returned task. So the toast shows when the current user is null, and also when the send fails. The fix is to move the toast into an `addOnCompleteListener` on that task and show it only when `task.isSuccessful()`. That also covers the null-user case without extra code. On failure nothing is shown; I'm leaving failure feedback out for now.

Because the callback may run after the activity is finishing, I resolve the string up front while the activity is alive. I use `getApplicationContext()` for the toast so it doesn't hold onto the activity. I should still check the callers of this method to see whether any of them show their own confirmation. A test should verify three things: a successful send shows the toast, a failed send shows nothing, and a null current user shows nothing.